The colour, sticker, background and gallery adapters each carry their own copy of the same code: keeping the caller's list and activity, a click-listener interface with one onItemClick method, a setter for it, a view holder that forwards taps with the adapter position, and an item count. The copies have drifted. The sticker grid calls its listener without a null check, so a tap crashes if no listener is set. I want one shared behaviour for every list, so a tap never crashes without a listener and a future fix lands everywhere at once.

Today ColorAdapter extends RecyclerView.Adapter directly. It holds the activity, its ArrayList of "#RRGGBB" strings and an OnColorClickListener. In onCreateViewHolder it builds a 40dp square swatch from the parent's display metrics. In onBindViewHolder it sets the background colour and attaches a fresh click listener on every bind, and that listener reports holder.getAdapterPosition() if a listener is set. StickerAdapter, BackgroundAdapter and GalleryAdapter repeat this with small differences, and the sticker one skips the null check.

I am pulling the shared part into an abstract ItemAdapter<T>. It keeps the activity and the caller's list itself, not a copy, so notifyDataSetChanged still shows changes to that list. It attaches the click handler once, when the holder is created, instead of on every bind, and the handler still reads getAdapterPosition at tap time. Subclasses only create the bare view and bind a position. I considered a shared ViewHolder type, but the holder adds nothing beyond itemView, so the base class hands the subclass the View. Each adapter's listener interface now extends the base ItemClickListener with no body of its own, so callers that name OnColorClickListener still compile. A small dp() helper replaces the repeated density maths. It reads the activity's resources rather than the parent's, which should give the same density.

For ColorAdapter this leaves createItemView building the same 40dp swatch with 4px margins, and bind parsing items.get(position). The other adapters change the same way. Tests should check that a tap with no listener set does nothing, that a tap reports the current adapter position, and that the item count follows changes to the caller's list.